The route-stop DAO implementation is missing several queries that the rest of the app relies on. Callers need to get a route's stops in sequence order and look up a stop by its id. They also need the stops inside a map rectangle, each with a destination label to show. They need the distinct route/direction keys that serve a set of stops, and the time the stop cache was last refreshed. Without these, nearby-stop and map features cannot load data, and stale-cache checks have nothing to compare against. The queries should behave sensibly on empty tables and with missing destination names.

Right now RouteStopDao_Impl has its write paths and a private helper, readRouteStops, which reads every remaining row of a SELECT * on route_stops into entities. It has no read queries for the operations the DAO interface promises. I want to add overrides for getStopsForRoute, findByStopId, getStopsInBounds, findRouteKeysByStops and lastUpdatedAt. Each should use performSuspending with the read-only flag set and no transaction. Each should close its statement in a finally block, the same way the other DAO implementations in this package are written.

For the two queries that return whole RouteStopEntity rows, I can reuse readRouteStops rather than write column mapping a second time. getStopsForRoute filters by routeId and orders by seq ascending, which is the order a route is drawn and listed in. findByStopId takes the first row under LIMIT 1. It has no ORDER BY, so when several routes share a stop it may return any of them. I'll say that in a comment instead of inventing an ordering that callers might come to depend on.

getStopsInBounds is the interesting one. It returns a fixed projection, BoundsRouteStopTuple, not full entities, so readRouteStops does not fit. I'll read the columns by position in SELECT order. Looking them up by name with getColumnIndexOrThrow only pays off for SELECT *. The destination label should come from the cached route's destTc. When that is NULL or an empty string, NULLIF turns it into NULL and COALESCE falls back to the nameTc of the route's highest-seq stop. That works because the last stop of a route is its terminus. The LEFT JOIN keeps stops whose route has no cached_routes row, and DISTINCT removes rows repeated by the join. destTc is the only column I read as nullable. It ends up NULL only when both sources are absent. BETWEEN is inclusive, so a stop sitting exactly on the rectangle's edge is included.

findRouteKeysByStops builds an IN clause with appendPlaceholders sized to the list and binds each id starting at index 1. DISTINCT collapses the many stops of one route into a single company/routeNumber/bound key. An empty list gives "IN ()". I still need to check how SQLite and Room treat that. If it is not valid, callers should short-circuit before they call.

lastUpdatedAt uses MAX(cachedAt). On an empty table MAX returns one row holding NULL, not zero rows. So I'll check isNull before calling getLong and return null in that case. Callers can then treat "never cached" as different from a real timestamp.

Alongside this, the neighbouring DAO implementations (FavoriteDao_Impl, AlightTargetDao_Impl, JointStopDao_Impl) are being moved onto the same Room helpers: performSuspending, createFlow, appendPlaceholders and plain bindText/bindLong/bindDouble calls. That keeps this file consistent with them. The tuple types BoundsRouteStopTuple and RouteKeyTuple have to match the projections in the order I read them, so I still need to check their constructor parameter order. Tests should cover several things:
- getStopsForRoute returns rows sorted by seq even when they were inserted out of order.
- getStopsInBounds includes stops on the boundary and excludes those outside it.
- destTc falls back to the last stop's name when the cached route's destTc is empty or the route is not cached, and is null only when no name exists.
- findRouteKeysByStops deduplicates keys across stops.
- lastUpdatedAt returns null on an empty table and the maximum cachedAt otherwise.